Several network modules each provide their own base URL string, OkHttpClient, Retrofit and header interceptor, all with the same unqualified types. The dependency graph cannot tell them apart. That either fails the build with duplicate bindings or hands a service the wrong backend's Retrofit. The splash services, for example, are all built from a single Retrofit. The settings-store (AWS) module needs its base URL, client, Retrofit and interceptor bound distinctly, so that only consumers that ask for that backend receive them.

AwsModule provides a plain String for the settings-store base URL, a plain OkHttpClient, a plain Retrofit and a DynamicInterceptor from provideAwsHeader. It consumes the same unqualified types: provideAwsOkHttpClient takes any DynamicInterceptor, and provideAwsRetrofit takes any String and any OkHttpClient. The PoKey, Campaign, Bootstrap and Socket modules expose some of the same types. Dagger therefore sees several bindings for String, OkHttpClient, Retrofit and DynamicInterceptor and cannot resolve them. Even a graph that happened to compile could wire the keys-store interceptor into the AWS client.

Renaming methods or parameters does nothing for Dagger, and merging everything into one Retrofit would break the separate base URLs. The natural fix is a qualifier annotation per binding, applied to both the provider and the matching parameter. I use AwsBaseUrl, AwsOkHttpClient, AwsRetrofit and AwsInterceptor, imported from com.bridatix.network.aws.util, where these annotation classes need to exist. The bodies stay the same, including the trailing-slash handling of the base URL and the converter order. PoKeyModule gets its own parallel set, and Campaign, Bootstrap and Socket get theirs. The rider Retrofit probably stays the unqualified default.

Every consumer has to ask for the qualified type. SplashRepositoryModule should build AwsConfigApiService from @AwsRetrofit. I still need to check any other place that injects an unqualified Retrofit or OkHttpClient expecting the AWS one. A test should pin down that the graph compiles, that AwsConfigApiService's Retrofit has the settings-store base URL ending in a slash, and that its client carries the interceptor from provideAwsHeader rather than the PoKey one.